In the "my group topics" list, a user who belongs to no team gets a refresh spinner that never stops and no failure state. Also, when a refresh returns an empty first page, the old topics stay on screen. The list should end its loading and show the current data.

Right now the team lookup callback only acts when the model has a team. It caches mTeamId and calls renderTopic. In the other case nothing happens, so the pull-to-refresh indicator and the scroll listener's loading state are never reset. That branch needs to set mDataStatus to FAILURE, call setRefreshFinished(true) and finish mItemScrollListener, the same way a failed request would probably end.

In fetchGroupTopic's onSuccess, the comment says page 1 replaces the list, but that replacement only happens inside the branch that checks for a non-empty topic.objects. So an empty or null first page leaves the stale items showing. I'll clear mGroupTopics and push the empty list to mTopicAdapter whenever page == 1, before any check on the result. The existing replace logic can stay as it is, because clearing first costs nothing. A test should cover two cases. A response with no team must end refreshing. A refresh whose first page comes back empty must leave the adapter empty, while load-more pages still append.